The same visibility binding, xm_showMsg, is called through several differently named adapter classes depending on the binding file: ViewVisibilityAdapter here, and ViewBindingAdapter, ShowMsgBindingAdapter or MessageBindingAdapter elsewhere. Image loading is likewise called through ImageBindingAdapter. The bindings should all use one consistent set of adapter classes, so readers know where a binding lives and the code doesn't drift. Each view must still bind exactly as it does today.

In this question item binding, the 17L branch loads the doctor avatar through ImageBindingAdapter.setImageUri. It toggles visibility of lookCountView, answerButton, cardView, answerCountView and shortContentView through ViewVisibilityAdapter.xm_showMsg. The other bindings being touched make the same xm_showMsg call through ViewBindingAdapter, ShowMsgBindingAdapter or MessageBindingAdapter. xm_flex_item is also called on ViewBindingAdapter. I'm consolidating view bindings under ViewBindingAdapters and image loading under ImageBindingAdapters. Here that means renaming only the owning class at each call site. The arguments, the order of calls and the flag masks stay as they are. The cardView call keeps answerShortContent as its value, and shortContentView still gets both the visibility call and setText with the same shortContent.

I'm renaming call sites rather than leaving the old classes as thin forwarders, because forwarders would keep the duplication alive. What I still need to check: the new classes must expose xm_showMsg and setImageUri with matching overloads. The value types here differ, from strings to command objects to booleans such as isORG. The old classes should be removed or redirected, and any XML binding-adapter annotations must stay registered exactly once to avoid conflicts. TextViewBindingAdapter and ClickBindingAdapter stay untouched. A test should confirm that, for the same inputs, each view's visibility and loaded image match what they were before, including null or empty answerShortContent hiding cardView.